In the favorite-names screen, the risk grid is looked up through a RecyclerView-typed accessor. The layout now uses the project's scroll-friendly grid view under the same id. Because the accessor still claims it is a RecyclerView, the lookup no longer matches the real view type, and code can't use the grid's own API without casting. The accessor should return the grid view type so the screen compiles and works.

Right now activity_name_favorite_risk_grid, for both Activity and Dialog, calls findViewById<RecyclerView> on R.id.activity_name_favorite_risk_grid. The layout for this screen probably now declares a GridViewInScrollView under that id, so it can sit inside a scrolling parent and show all its rows. With the old generic type, callers get back a RecyclerView-typed reference that doesn't match the inflated view. Any attempt to treat it as a RecyclerView, or to use grid adapter methods, either fails at runtime or needs a cast. The simplest fix is to change the type argument on both receivers to GridViewInScrollView and import it from com.bridavo.trademark.views. The id stays the same, and so do the neighbouring accessors.

The RecyclerView import probably stays, since the file's import list still includes it. I would check whether another accessor still uses it before removing it. Callers of activity_name_favorite_risk_grid that set a RecyclerView adapter or layout manager need a look, and probably need to move to a ListAdapter-style adapter. The layout XML also needs checking, to confirm the tag really is the grid view. A test should inflate the screen, confirm the accessor returns a non-null GridViewInScrollView for both the Activity and Dialog forms, and confirm the risk items show up.